The profile selector row and the create-profile dialog still use the old settings row helpers, while the rest of the settings screens are moving to a shared set of preference rows. These two should use the same shared value row so they look and behave like every other setting. Pressing them must still open the profile list, start creating a profile, or close the dialog, as they do today.

Today `selector` shows the current profile's name, or the "create profile" text when it has none, through `SettingRows.valueRow`. It passes `onShowList` as the click handler, or `onCreate` when `onShowList` is null. `createDialog` shows the same text and passes `onDismiss` the same way. The other settings screens are switching to the shared rows in `Errors`, such as `valuePreferenceItem`, `toggleRow` and `trailingContentItem`, so both calls here move to `Errors.valuePreferenceItem` with the same arguments and flags (0, 33). That helper probably wants a different function type than `ResourceProvider`, which is why another call site passes `::invoke`. I do the same. In the selector I first pull the fallback choice into a local `onClick`, which reads more clearly than taking a method reference of a ternary.

One edge case: a method reference on a null receiver throws at once. Before, a null handler was simply passed through. If `onShowList` and `onCreate` can both be null, or `onDismiss` can be null, that now fails, so I still need to check the callers. A test should show the right title and, on a press, call `onShowList` when it is set and `onCreate` otherwise. Pressing the dialog's text should call `onDismiss`.